The tests keep repeating the long player.getData(HeavendeusModVariables.PLAYER_VARIABLES) lookup and the "last chat message" logic. Several test classes carry their own private copies of these helpers. The tests should read the same way everywhere, with less duplicated boilerplate.

Across the test classes, each one reaches player variables through player.getData(HeavendeusModVariables.PLAYER_VARIABLES). ManaSystemTest wraps that in a private vars method. ManaSystemTest and BlocksTest each have their own helper for the last chat message, and the two differ: BlocksTest returns an empty string when there are no messages, while ManaSystemTest's last would throw. In this spell-scroll test the same lookup only sets ManaCurrent to 20 before casting. I want one shared vars and one shared lastMessage on the common Host test helper, so every test calls those.

Here the change is small. The mana setup goes through Host.vars(player), and the HeavendeusModVariables import becomes unused, so it goes away. The shared lastMessage needs one fixed behavior for an empty message list. Keeping BlocksTest's empty-string fallback is probably kinder. The existing assertions on mana, messages and saved variables should keep passing unchanged, and that is the check this consolidation needs.